The deprecated `inflate` overloads in our generated binding classes, such as `ActivityExtraBinding`, cast whatever `inflateInternal` returns to the binding type, with a comment explaining when that cast holds. We want these overloads to get the binding type directly from the helper, without the cast and its caveat comment, and the same across all bindings.

Both deprecated `inflate` overloads, the four-argument and the two-argument one, call `inflateInternal` with `R.layout.activity_extra` and cast the result to `ActivityExtraBinding`. The comment above the four-argument cast admits that the cast is right only while that layout maps to this binding type. The same pattern repeats in `ActivityFavoritesBinding` and `ActivityDiscoverFullscreenBinding`, so I am changing all three the same way.

Instead of casting, I will call `ViewDataBinding.<ActivityExtraBinding>inflateInternal(...)` with an explicit type argument. The arguments stay the same: layout, root, attachToRoot and component, and null and false in the two-argument form. This only compiles if `inflateInternal` is generic in its return type, so I need to confirm that in `ViewDataBinding`. The layout-to-type link is still a precondition; it just moves into the helper and is no longer a visible cast here. So I am dropping the comment that describes the cast, but I am keeping the favorites comment about the null root. A test should inflate through each deprecated overload and assert that the right binding type comes back.